Image compression before upload goes through the helper ImageUtils2.compressToFile in many screens: post publishing, comments, nurse and steward reviews, trial reports, vaccine records, avatar and baby photo. The wanted outcome is for all of these screens to use a single image utility, ImageUtils, for compressing images before upload.

PublishPostActivity imports com.caldeno.mama.util.ImageUtils2. For each selected image with a non-empty path, it calls ImageUtils2.compressToFile and adds the File to compressedFiles only when the result is non-null. The comment next to that loop notes that compressedFiles can end up shorter than selectedImages and that upload progress counts against compressedFiles. I plan to switch the import and the call to ImageUtils.compressToFile with the same argument. The null checks and the list handling stay as they are. This assumes ImageUtils exposes a compressToFile(String) that returns a File, or null on failure, and I still need to confirm that signature and its null behaviour.

The same swap has to go into every other caller. That includes CommentActivity, NurseCommentActivity, StewardOrderCommentActivity, BabyInfoActivity, SettingPersonalInfoActivity and the rest, so that nothing still refers to ImageUtils2. I am making it a plain rename at each call site, with no wrapper or alias. A test should check that a valid path yields a compressed file that gets uploaded. It should also check that a failed compression is skipped without breaking the progress count.